On the invoice form, an amount field that holds only a decimal point (for example, while someone is part-way through typing ".5") makes the screen fail: it cannot total the rows, decide whether a new row may be added, or check the amounts on submit. Such an entry should count as zero, so the total reads 0.00 and submitting reports that row's amount as invalid. Separately, deleting a row while in edit mode brings back the area for adding rows. That area should stay hidden until edit mode is left.

Each row's amount is read with Double.parseDouble in three places: the submit check loop, the handler that decides whether another goods row may be inflated, and caculatorMoney, which sums the rows into totalPrice. Every one is guarded only by StringUtils.hasText, so a field holding just "." passes that guard and then throws NumberFormatException. The field probably accepts decimal input, which allows a lone point as the first keystroke. Because caculatorMoney probably runs from the text watcher, the crash can happen while the user is still typing.

I'll put the parse in one private static helper, parseMoney. It returns the parsed value, or 0 when parsing fails, and all three call sites will use it. Returning 0 fits the existing logic. The add-row check already requires the amount to be greater than 0. The total simply gains nothing from that row. The submit loop then treats the row like an empty one. The test expects the message "第1行的金额无效" for that row, and I should confirm that the existing validation produces it for a zero amount. Blocking the point with an input filter would be worse, because a value like ".5" legitimately starts with it. Wrapping each call site in its own try/catch would repeat the same fallback three times.

The second fault is in the item_delete branch. After removing the parent row, it forces click_area to VISIBLE, which shows the add area in the middle of edit mode. I'll drop that line and note in the comment that leaving edit mode shows the area again. I still need to check that the edit toggle really restores click_area and hides the delete buttons. The rule that at least one row must remain, enforced by getChildCount() > 2, stays as it is.

The test should type "." in the first row and assert that the total reads "合计：0.00" and that submitting shows the invalid-amount message. It should then fill two rows, enter edit mode and delete the second row, and assert that click_area is GONE. Finally, it should leave edit mode and assert that submit is enabled and that every row's item_delete is INVISIBLE again.